When the catalogue or price download fails at startup, the error alert appears but the app moves to the Information screen behind it straight away, and the alert's OK button does nothing. Also, a failed download should not count as done. If the server is fixed later without changing its dates, the next start should download both again. The user should read the error, tap OK, and only then reach Information.

In SplashActivity's onPostExecute, an "Exception" entry in the result builds an alert whose positive button has an empty handler. The plain else branch still calls cambiarAInformacion, so the next screen opens at once and the alert sits over it. I want the OK handler to call cambiarAInformacion, and the else branch to navigate only when "Exception" is null. In doInBackground, resultado.get(...).equals(Boolean.TRUE) throws a NullPointerException on the background thread when the update check leaves a flag out. Writing Boolean.TRUE.equals(...) turns a missing flag into "download nothing". The retry part depends on the stored update dates not being written after a failed download. That probably lives in the download or StatusDao code, and I still need to look there.

The existing test only checks that the alert shows with its message, that Information opens, and that INV_PRECIO holds 14 rows. I'll rework it. A first clean start must reach Information. Then I break an image name in catalogo.json and the "precios" key in precios.json. The restart should show the alert with its "Ocurrió un error al descargar" message and start no activity. Clicking the positive button and idling the looper should open Information, and INV_PRECIO should still hold 14 rows. Finally I repair both files with new content but the same dates and restart. The product should be renamed "Tomate bola (kg)" and three prices should read 99, which proves both downloads ran again. The StartApp helper also needs to tap a showing, non-progress alert, or its wait loop would never see the next activity.